After logging out and signing in again, the new main screen can come up without its dashboard. The shared screen instance can still count as added from the previous, finishing main screen. Each new main screen should always show the screen it asks for.

Screens are shared instances. When a screen is requested, the code rebuilds it if `fragment.isAdded()` returns true, so that it reads its new arguments. Otherwise it replaces the container. But `isAdded()` only says the instance is attached to some fragment manager. After logout and a fresh login, that can be the old, finishing activity's manager. The new activity then runs a separate detach in its own manager, forces it with `commitAllowingStateLoss` and `executePendingTransactions`, and re-attaches. It never puts the fragment into its own container, so nothing is shown.

The question I actually need answered is whether this activity is already showing that screen. So I will compare against `currentFragment`. I still need to check that it is kept up to date on every switch. For the rebuild, I will detach and attach inside the one transaction. I will call `setReorderingAllowed(false)` so the pair is not optimised away, and there is no need to flush a side transaction. The `ActivityMainTest` relogin path should assert that the new main screen shows `FragmentDashboard`. The test should destroy the old activity first, as the system would.